In the zoom/gallery screen's video playback code, the DefaultBandwidthMeter is stored in a variable called trackSelector. That name is misleading: the object has nothing to do with track selection, and it invites confusion when people read or change the player setup. The variable should carry a name that says what it holds.

In ZoomImage, when a video item is shown, the code builds a SimpleExoPlayer, then a DefaultBandwidthMeter, and passes that meter into DefaultDataSourceFactory along with the user agent. The meter variable is named trackSelector, as if it were a track selector. It isn't one, and the factory takes it as a transfer listener for bandwidth estimation. The name is simply wrong. Anyone wanting to plug in a real track selector later could easily mistake this object for one. Renaming it to bandwidthMeter fixes the confusion, and behaviour stays exactly the same.

I keep this to a rename rather than restructuring the player setup. I'm also not introducing an actual track selector here, since that would change behaviour. VideoPlayerActivity has the same misnamed local in the same pattern, so I rename it there too for consistency. Because the change is purely cosmetic, no new test is needed beyond confirming that video playback still builds and runs.